The app saves the MD5 of the user's password in a preferences file that other apps on the device can read. It should be stored only in storage private to the app, while still being returned correctly after login.

Today `setpassword` and `getpassword` both call `getSharedPreferences` with a null name and `Context.MODE_WORLD_READABLE`. So the password's MD5 lands in the default-named preferences file, opened in a mode that lets other apps read it. The other helpers, such as `getuserid` and `getTrueName`, probably use a named file. I still need to confirm which name they use. I'll move both password methods to the named "MyUserInfo" file with `Context.MODE_PRIVATE`. Writer and reader must change together, or `getpassword` returns "" after a save. I prefer this to only changing the mode on the null-named file, because it keeps the password with the rest of the user info.

A value saved earlier in the old file won't be read back. Whether callers of `getpassword` cope with an empty string until the next login still needs a look.

The account test should pin down two things after login. First, `getpassword` returns `serverPassword()`. Second, the null-named preferences contain no "password" key.